When the file picker asks for access to Android/data, the system folder picker should open at that folder. Today it is handed the tree's URI as the starting location, where it probably expects a document URI. A runnable example of the picker flows should also exist.

In DocumentFileUtils, the constructor builds treeUri from documentId(rootPath). documentId turns a path under STORAGE_ROOT into a "primary:" document id. getDocumentFile builds document URIs from that tree, and isPermission checks the persisted grants. In FileTypeListFragment, requestDocumentTree puts treeUri itself into EXTRA_INITIAL_URI. That is a tree URI, not a document URI, so the picker probably ignores it. I will build the initial URI with buildDocumentUriUsingTree on treeUri and its own tree document id. That keeps DocumentFileUtils' public surface as it is, and avoids adding a second field.

Inside DocumentFileUtils I only move the private documentId helper below getDocumentFile, so the public methods come first. Its body and behaviour stay the same. That includes the Math.min guard, which gives plain "primary:" for a path no longer than STORAGE_ROOT. The new example host registers a documents provider under DocumentFileUtils.AUTHORITY. A test there should pin down the document URI the picker is started with for Android/data, and the mapping that documentId produces.